Logged-in users who have never finished or skipped onboarding never see it; the main screen opens straight to the tabs. New users should be taken through onboarding first. Tests of push notifications, links and the main screen must keep working for users already past onboarding.

MainActivityObserver checks its cases in a fixed order: an explicit logout result, then the stored login flag, then whether the user has stored interests. No branch handles onboarding. I am adding a stored "onboarding completed" preference with a getter on AppPreferences. The observer gets a new branch after the login check that starts OnboardingActivity and finishes MainActivity. I place it before the interests check because onboarding's skip runs that check itself. The preference defaults to false, so every user goes through onboarding until something sets the flag.

That default breaks PushAndLinksTest, since its flows open MainActivity and expect the tabs or link handling rather than onboarding. I will give it a @Before that calls AppPreferences.setOnboardingCompletedFlag(app, true). MainScreenTest gets the same. SignUpTest should then show that a fresh user lands in OnboardingActivity and that skip leads to MainActivity with its root view visible.